The file-tap handler in ArgClickListener still reaches into the file list adapter and the device fragment through opaque members. Examples are adapter.a.d(...), positionOf, fragment, host.c() and host.s.d, and it imports the toaster from an old package. The adapter and fragment now expose readable, standard names and the toaster lives in one shared package. The handler should use those, so it stays in step with them and keeps working.

Today, in select mode, the handler flips the model's select flag. It then refreshes the row through fileListAdapter.a.d(null, positionOf(model), 1), which is an unclear call on an inner field. Outside select mode it takes the fragment from fileListAdapter.fragment. It builds the preview Intent with host.c() as the context. It treats a null host.s as detached and throws IllegalStateException. Otherwise it starts the activity through host.s.d and applies the slide transition on host.c(). DeviceFragment is now a plain BaseFragment, and the adapter's back-reference is set as fileAdapter.host. So the handler should read fileListAdapter.host, and use getActivity(), getHost() and startActivity(intent, null) from the Fragment API. The row refresh becomes notifyItemRangeChanged(getItemPosition(model), 1, null). That keeps the same one-item payload update and avoids going through an internal observer field.

The behavior must not change. The detached check still comes before starting the activity, and it still throws the same message. The lastClickTime stamp is still set first. The Toaster import moves to ui.Toaster, as other files do. I still need to confirm that FileListAdapter really exposes getItemPosition and a public host field. A test should check three things. A tap in select mode toggles selection and refreshes exactly that position. A tap on the download control starts FilePreviewPreActivity with the bundle. A detached fragment throws.